ConditionalInvoker2 types its `onResult` callback with the project's own `ObjectCallback` interface. Callers throughout this package now pass Kotlin's standard one-argument function type. The field and constructor should take that standard type, so callbacks flow through without adapters and the class matches its neighbours.

Today ConditionalInvoker2 stores `onResult` as an `ObjectCallback` and takes one in its constructor next to the fallback ThunkFunction, the flags, the ActionTarget host and the tag. Related classes are moving their single-argument callbacks to `kotlin.jvm.functions.Function1`. These include ActionModeCallback's scope, ComposeLambdaInvoker, ThunkFunctionImpl10, CountryPickerLambda and DispatchLambda11. So the value handed to this class will be a Function1, and a constructor that still expects `ObjectCallback` stops matching at the call sites.

I could write a small bridge that wraps a Function1 in an ObjectCallback. That would keep two parallel callback types alive, though. Retyping the field and the constructor parameter is the direct fix. I'm also adding the `kotlin.Unit` import, since the invoke body probably returns Unit the way ActionModeCallback now does, but I still need to check that. Any place that calls a method on `onResult` by its `ObjectCallback` name must switch to `invoke`. Every creator of ConditionalInvoker2 needs a look too. A test should build the invoker with a Function1 and check that it runs exactly when the condition, ready, blocked and negation flags call for it.